The image-display method in ImgShow is called showImg2, but its own log line and documentation call it showImg. The mismatch makes logs and code hard to match up. The method should carry the name its log and comments use, with unchanged behaviour.

Today the private method that runs on the main thread and displays the decoded image is named showImg2. Its log message already prints "showImg() imgShowSuc = ...". It is only reached from dispatchMessage when what is 100. Message 101 goes to updateImage instead. The "2" suffix reads like a leftover from an earlier duplicate. Someone searching the code for the name in the log would not find it. Renaming the method to showImg makes the log message, the doc comment and the method agree.

I considered changing the log text to say showImg2 instead. That would keep an unclear name around, so renaming the method is the better fix. The method is private, so within this class only the call in dispatchMessage has to change. I still need to check the project for any reflection or string lookup using "showImg2", and make sure no other showImg overload in this class clashes. Behaviour stays the same, so there is nothing new to test. A check that message 100 still leads to the image being shown and the listener being notified is enough.